The shared view holder that the list adapters use is called ReviewViewHolder, yet it backs rows that have nothing to do with reviews: location names, colour and size entries, and notification cards. The name misleads anyone reading the adapters or the tests, and it suggests the holder belongs to a reviews screen only. The holder should have a neutral name that says it is a generic row holder. Parameter and field names that carry the same misleading "review" wording should also be renamed. Behaviour must not change, and the adapter tests should keep passing under the new name.

Today LocationAdapter, Colorandsizeadapter and NotificationAdapter each extend RecyclerView.Adapter typed on ReviewViewHolder. Each inflates its own layout (locationname, sizeandcoloritem, notificationcard) and wraps it in that holder. The holder probably binds every view id it knows about, so one class serves all these layouts. None of them is a review. The name is only history, and it leaks into parameters like reviewViewHolder and into Colorandsizeadapter's Reviewslist field, which actually holds ColorPrice items. I'm renaming the class to RowViewHolder because that describes what it is: a holder for any row.

I could split it into one holder per layout, since each adapter touches only a few fields. That is a behavioural refactor with more risk, though, and what is wrong now is the naming, so a rename keeps the scope tight. Along the way I rename onBindViewHolder parameters to holder, and in Colorandsizeadapter I rename Reviewslist and its constructor parameter to colorPrices. These are local names only, so callers are unaffected. The constructor signature keeps the same types and order. The click logic, the GONE reset of numberoforder, the image sizing and the Picasso load stay as they are. Other adapters or activities that use the holder probably exist among the files I'm not touching here, so I need to search the whole project for ReviewViewHolder, including any layout or XML references, and make sure nothing still uses the old name.

In the test class, the bind helper casts createViewHolder's result to the holder type, and two tests read its fields. The helper, its return type and both tests move to RowViewHolder. The tests still cover two things: a location row shows "Basra" and stores it through Shared on click, and a notification row shows its title and description, hides the order count, and shows "40" when order mode is on. Passing unchanged is the evidence that the rename is purely cosmetic.